The songs tab no longer builds against the reorganised music packages. The song model, favourites store, play source and playback types now live under the music package, the old search screen and the in-house divider widget are gone, and the tab still refers to all of them. Search from the tab should open the current song search screen, and list rows should keep their dividers. "Play all" from the tab's menu must also stop reporting the queue as coming from an album, since it is the whole song list. The multi-select play and delete actions should keep working and leave the list current afterwards.

Right now SongFragment imports FavoritesStore, Song and PlaySource from their old packages and DividerDecoration from the app widgets package. Its search menu item starts SearchActivity. Those types have moved: the data and model classes now sit under app.music, and PlaySource is in app.music.model. PlaylistFragment and Nowplay_SongsList are being updated the same way, so I am following the same layout here. For the divider, I am switching to androidx DividerItemDecoration, which PlaylistFragment also uses. The second argument of 1 is the vertical orientation constant, so the divider looks the same as before. The search item now starts Songs_Search, which matches the playlist tab.

The popup_playall case calls MusicUtils.playAll with PlaySource.Album. That is simply the wrong label: the tab plays every listed id starting from index 0, and that is not an album. I could try to add a dedicated "all songs" source, but I don't know that the enum has one, and inventing one would ripple into whatever consumes the source. PlaySource.NA is the honest value for a list with no album, artist or playlist context. I'll keep the other arguments (start 0, -1, false) as they are.

The contextual action mode callback is currently an anonymous ActionMode.Callback written inline. I'm making it extend SongActionCallback, built with the fragment, so the shared action-mode handling for songs lives in one place. The fragment's own onCreateActionMode and the other overrides stay in the anonymous body. What the shared callback still needs from the host is a way to reload the list after it acts, for example after a delete. So I'm adding a public refresh() override that just calls loadSongs(). The @Override means refresh is probably declared on SongAdapter2's listener or a related interface the fragment implements. I need to check which one and make sure nothing else in the fragment already defines it. The new method goes just above loadSongs. That puts it under the Javadoc that describes loadSongs, so I'll need to check that the comment still reads correctly. Other users of the old packages and of SearchActivity or DividerDecoration elsewhere in the project still need a look before those classes can go away.

For testing, I want a check that "Play all" from the tab passes PlaySource.NA and the adapter's full id list starting at 0. The search menu item should launch Songs_Search. Deleting or acting on a multi-selection through the action mode should trigger refresh and reload the list, so songIds follows the new order. Dividers should still appear between rows after the async load finishes.